Several local variable names across the radar code don't say what they hold. Examples are `speciesRegenerator` for a created Pokémon, `buck`, `componentCarrier`, and `spawnedSuccessfully` for a check that only tests spawnability. Rename them to describe their contents so the code is easier to read and maintain. Behaviour should not change.

In the random-Pokémon generator of `RadarItemComponentImpl`, I pick a species that is not blacklisted and carries no ignored label. I then call `species.create()` and store the result as `speciesRegenerator`. From there I either return it directly when no allowed forms remain, or apply each aspect of a random non-banned form to it via `PokemonProperties.parse(aspect).apply(...)` and then return it. The value is a generated Pokémon instance, not something that regenerates species, so the name misleads. I'm renaming it to `generatedPokemon` at every use. That covers the creation, the early return, the aspect application loop and the final return.

This is purely a naming cleanup done alongside similar renames elsewhere. `buck` becomes `spawnBucket`, `componentCarrier` becomes `radarData`, and `spawnedSuccessfully` becomes `canSpawn` (now a `val`). The HUD lambda parameter becomes `tickDelta`. No logic, filters or banned-form list change. Existing behaviour tests should pass unchanged, and compiling is the main check that no reference was missed.